The history detail screen (the `detailContent` and `dorleRaScreen` composables with their `imagePager`) no longer lines up with the code it depends on. It imports the UI state and the chat-history view from packages and names that are out of date. It calls state members as functions and uses old parameter names for the chat view, the page-exposure tracker and the pager page content. The pager lambda also never actually draws the page. I want the screen to build again against the current shared APIs and to render pages, chat history, text and tracking as intended. This matters because the postcard detail screen cannot ship as it is.

Right now the file imports `chatHistoryView` from `app.action` and `DorleRaUiState` from a `dorlera` package. It treats `imageUrls()`, `videoUrls()` and `firstCardDetail()` on the state as functions and passes `data =` to the chat-history view. Inside `HorizontalPager` it constructs `ImagePagerContent` with `imageUrls`, `videoUrls`, `videoLocalPaths`, `isActive` and `onRefresh`. None of that matches what the rest of the feature now exposes. The chat view is `ChatHistoryView`, taking `items`. The state lives under `app.history.state` and probably exposes these values as plain properties. I'll switch to property access everywhere, including both background URL fallbacks in `dorleRaScreen` and the plain-text fallback, so the empty-content and has-chat-history behaviour stays as it is.

The pager is the part that matters beyond naming. `ImagePagerContent` used to be declared as a composable function type over `PagerScope` and `Int`. It is now an ordinary class whose constructor takes `titles`, `subtitles`, `liveUrls`, `active`, `pagerState` and `onImageClick`, and it draws one page through a composable `Content(scope, page)`. The existing call site only constructed the object inside the page lambda and never invoked it, so even if it compiled, no page would render. I'll map `imageUrls` to `titles`, `videoUrls` to `subtitles`, `videoLocalPaths` to `liveUrls`, `isActive` to `active` and the click to `onImageClick`. Then I'll call `.Content(this, page)` with the pager's own scope and page index. Restoring the function-type form would also work, but an explicit method call is easier to read and doesn't rely on invoking an object as a composable lambda.

`ImagePagerContent` keys its live URLs by page index, so `imagePager`'s `videoLocalPaths` has to become `Map<Int, String>` rather than a string-keyed map. The state's `videoLocalPaths` presumably already has that shape, but I need to check it and any other caller of `imagePager`. The page content already reads `titles` and `subtitles` with `getOrNull(page)`, so lists shorter than the page count are handled there. `hasAutoPlayed` keeps being passed to `imagePager` unchanged.

For tracking, `UbaTracker.trackClick` elsewhere has moved to `pointId`, `pageName` and `moduleName`. `TrackUbaPage` is probably renamed the same way, to `pageName`, `moduleName`, `pageViewPointId`, `pageEndPointId`, `impressionPointId` and `enabled`. I'll keep every value exactly as it is: the page and module strings, 115531, 115532 and 115566, with readiness still being `detailList != null`. I should confirm the helper's real signature and make sure `enabled` means "data ready" and not a hard on/off switch. Otherwise exposure would silently stop firing rather than wait.

`dorleRaScreen` needs `@OptIn(ExperimentalGlideComposeApi::class)`, probably because it uses `GlideImage` for the background it computes from the source and fallback URLs. Putting the opt-in on the function keeps it narrow and avoids a file-wide annotation.

For tests, I want a pager with several pages where each page renders through `Content`. A page with a live URL for its index should show the live player, and a page without one should show the still image, with taps reaching `onImageClick`. Empty or null chat history should fall back to the first card's text, and empty text should draw nothing. Page exposure should fire only once `detailList` is non-null, using the same point ids as before.